The test bases each carry their own copy of helpers for reading the last toast, the last dialog's text and calling the server as the logged-in app. The copies drift: one returns null when no toast was shown, another returns "", another crashes on a plain toast. All screen tests should read toasts the same way from one shared place.

AccountTestBase has its own static toast(). It reads ShadowToast's latest toast, prefers the R.id.text view of the app's my_toast layout and falls back to the plain toast text. When no toast exists it returns null. JobTest is getting a protected static toast() with the same lookup that returns "" instead. If I keep the copy here, it tries to hide the shared one with weaker access: package-private instead of protected. It would not compile, because a static method cannot hide one with weaker access. So I delete it, along with the Toast, R and ShadowToast imports that only it used. TextView stays, because other helpers in this class probably still need it. alert() and the pop-up and SMS helpers stay, since they are account-specific.

The one behavioural edge is "no toast". Any account test that asserts null from toast() will now see "" and needs a look, probably switching to an equality check against "". A test should pin down that a screen showing the custom my_toast and one showing a plain Toast both come back as their message text.